The GraphQL response adapters, including MenuListJsonAdapter, check required fields through an opaque helper named `ik.a`. Readers cannot tell from the name that it rejects a field missing from the JSON. The wanted outcome is for every adapter to call the Apollo API's descriptively named missing-field check instead. Behaviour stays the same and the code becomes readable.

In MenuListJsonAdapter the default branch runs after the field loop. It passes `typename_`, `dealMenuList_` and `specialMenuList_` with their JSON names to `ik.a`, then builds `ReservationStepTimeSlotQuery.MenuInfo`. `setMenuList_` and `normalMenuList_` are left unchecked and may reach the constructor as null. The comment above the calls names `ik.a` too. I am replacing each call with `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api`, keeping the same arguments and field-name strings. I am not wrapping `ik.a` in a local alias, because the library method already says what it does. That needs the import and a comment update so the text names the new call.

The same swap belongs in every adapter that uses `ik.a`, such as AvailabilityAdapter2, ConfigQueryAdapter, ErrorResponseAdapter and NailsQueryAdapter, comments and class docs included. The point of the change is that the set of checked and unchecked fields stays exactly as it is. A test should pin down two things. A response missing `dealMenuList` still fails with that field name. A response missing `setMenuList` still produces a `MenuInfo` with a null list. I still need to confirm that `checkFieldNotMissing` throws the same kind of error as `ik.a` probably does.